When a user opens an article from the game info rank list, the detail link can break if the article's own URL contains characters such as ? or &. The article address should reach the detail page intact, the same way the title already does.

In onGoInfo I build an inner link from struct.articleOpenUrl with query parameters info, title, tag, source_page and id. Only title goes through Uri.encode. articleUrl is concatenated raw, so if it carries its own query string, its & and = split into extra top-level parameters of this link. The reader then sees a truncated info value. The outer Uri.encode of the whole link only protects it as one parameter of URL_IN_DETAILS. It does not separate info from its neighbours once the link is decoded one level.

The fix is to encode articleUrl the same way title is encoded. I prefer that to stripping or escaping specific characters by hand, and it keeps both string fields consistent. A null articleUrl still needs a check: Uri.encode probably returns null for a null input, so concatenation would still produce the text "null". That matches the other fields, and the comment should say that both info and title are encoded. tag and id stay as they are. A test should feed an articleUrl containing ?a=1&b=2 and check that the decoded info parameter equals it exactly.